The schedule cell classes mark their parameters and return values with project-local nullness annotations, `com.calsavik.calendartime.NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably don't recognise the local ones, so the nullness contract of these cells goes unchecked. The cells should carry the standard AndroidX nullness annotations so tooling understands them. Their behaviour should stay exactly as it is.

Today ScheduleEmptyCell annotates its constructor arguments (LayoutInflater, ViewGroup, ScheduleAdapterCallback), the model, choose and data parameters of bindCell, and the return of createView with `@com.calsavik.calendartime.NonNull2`. The runtime guarantees come from the explicit `Intrinsics.checkNotNullParameter` calls and the `checkNotNullExpressionValue` on the inflated view, so the annotations only serve tooling. Because they are a project-specific type, static analysers and the Kotlin compiler probably treat these signatures as platform types. I'll swap each one for the fully qualified `androidx.annotation.NonNull`, keeping the fully qualified form already in use so no import edits are needed. I'll leave the runtime checks untouched. This is a mechanical change, and the bodies, layout resource and super call stay the same.

The same substitution belongs in the sibling cells: EmptyCell, TimeLabelCell, TitleLabelCell, DayDetailTimeLabelCell and QuadrantEmptyCell. In QuadrantEmptyCell the `emptyText` field also switches from `Nullable2` to `androidx.annotation.Nullable`. Other ScheduleCell subclasses, and probably the base class, use the old annotations too. I still need to search the project for any remaining `NonNull2` or `Nullable2` uses. Until then I shouldn't assume the local annotation types can be deleted. The androidx.annotation dependency probably exists already, but I should confirm it. A test only needs to confirm compilation and that bindCell still throws on a null model, choose or data.